In the notification receiver, the lifecycle and event callbacks (onForeground, onBackground, onObservation, onResult) each grab the ApxController singleton into a local variable named `ex`. The name is cryptic and reads like an exception variable, which makes these handlers harder to follow and review. The local should get a descriptive name that says what it holds. Behaviour must stay exactly as it is: same event types, timestamps, labels, screen and payloads.

Right now each of the four callbacks fetches ApxController.getInstance() into a local called `ex`. It then calls trackRealTimeEvent with an event category ("system_event", "observation" or "user_event") and a time value. For foreground, background and gesture results that time is getSessionTime() times getTimeOffset(). For observations it is the passed-in timeOff times getTimeOffset(). The rest of the arguments are the label or gesture type, currentScreen, a null, and an optional JSON payload. Nothing here is broken. The trouble is that `ex` usually means an exception in Java, so a reader scanning these handlers can briefly misread what is being called.

I'll rename the local to `apxController` in all four methods. That matches the type and leaves no doubt. I considered dropping the local and calling ApxController.getInstance() inline each time. But onForeground, onBackground and onResult each use the instance three times, so inlining would repeat getInstance() in every call and make those lines noisier. It would also change how many times the singleton accessor runs, which I'd rather not touch in a pure readability change. A field caching the controller is another option, but it would change when the instance is resolved, so a local stays the least invasive choice.

The names are method-local, so nothing outside these methods needs to change. I still want to check that no other method in the class uses the `ex` style for the controller, so the naming stays consistent. Since behaviour is unchanged, no new test is strictly needed. Any existing tests that check the arguments passed to trackRealTimeEvent for each callback should keep passing unchanged.